The Robolectric job tests, starting with NetSensorJobsTest, tag their class Javadoc and section comments with job numbers such as "Jobs 44–47" and "job 46: block a device…". Those numbers come from an outside checklist and mean nothing to someone reading the test. They also go stale whenever that list is renumbered. The comments should describe each area by what it covers, so every test class stands on its own and stays accurate as the suite grows.

In NetSensorJobsTest the class Javadoc opens with "Jobs 44–47". Four divider comments split the tests into groups, for example "job 44: the local network map" and "job 47: a Wi-Fi's configuration…". Each divider already carries a plain description after the number. So I can drop the numeric prefix and keep the text: "the local network map", "a LAN device's dialog", "block a device, switch a Wi-Fi, now or on a schedule", and "a Wi-Fi's configuration and the advanced web configuration". I'm not going to renumber or group anything differently. An index of jobs would have to be kept in step with the tests, and the descriptive text is what a reader actually needs.

The same pattern runs through the other job test classes: NotificationJobsTest, MainScreenJobsTest, ModesJobsTest, ConfigurationJobsTest, CompanionJobsTest, RecordsJobsTest, FamilyDevicesJobsTest, and probably more. I'll clean them all up together. Most dividers reword the same way. ModesJobsTest is the exception: its dividers say only "job 14", "job 15" and "job 16". There I'll write descriptions from its Javadoc: "arming and disarming from the drawer", "the automatic (scheduled) mode switch" and "the weekly schedule editor".

Where a Javadoc opens with the job list, the next phrase has to become the start of the sentence and needs a capital letter. RecordsJobsTest reads "Jobs 21-23 from the drawer's 'records' entry", so it needs a noun at the front, such as "The records from…". After editing, I should grep for "job" and "Jobs" in the test sources to catch any I missed. This is only a comment change, so no test behaviour changes and no new test is needed. The suite just has to compile and run as it does now.